On the personal account view, scrolling the inner scroll view gives no visual cue that content has moved under the header. Only the outer scroll container toggles its separator. The screen should show a shadow or divider when that inner content is scrolled, matching the outer behaviour.

Right now onViewCreated wires only binding.scrollContainer: its scroll listener sets vLastSepparator visible whenever scrollY isn't zero. binding.scrollView has no listener at all, so scrolling it leaves the header looking flat and gives no cue that content sits underneath. I want the same kind of cue for that view. A listener already exists in accountview.listeners, ScrollShadowListener, which takes the binding. Passing it to binding.scrollView.setOnScrollChangeListener keeps the fragment thin and reuses shared logic. I'd rather do that than copy another inline lambda. I still need to check which view that listener toggles, and whether it clashes with the vLastSepparator handling already tied to scrollContainer.

The listener holds the binding, so it has to be set after the view exists. It should also not outlive the view, which is probably fine since it is attached to a view inside that binding. A test should pin down that scrolling scrollView to a non-zero offset shows the shadow, and that scrolling back to the top hides it. The existing separator behaviour on scrollContainer should stay unchanged.